On the edit-contact-account screen, saving or deleting an account a second time in the same session misbehaves. The screen reacts to the bank's answer from the previous save, update or delete as if it were the answer to the new request. The loading indicator disappears too early, and the screen moves on before the bank has replied. In the "replace account" flow, the old account can even be deleted before the new one is confirmed. Each action should wait for, and react only to, the bank's answer to the request it just sent.

Each action in EditContactAccountFrg shows the loading indicator and then observes a LiveData on transferViewModel: getAddAccountResult, getUpdateResult or getDeleteAccountResult. LiveData keeps its last value and hands it to every new observer straight away. So the first request works, but on the next one the new observer fires at once with the Result left over from before. The leftover answer hides the loading indicator and runs the follow-up logic. In the add-then-delete path, that means deleteContactAccount is called because of an old add result, not the current one.

The cause is that the stale value is replayed. The obvious alternatives are to wrap each result in a consume-once event in the view model, or to clear the value after reading it. Both change the view model's contract and every other place that observes these results, and I would still have to check those places. I can keep the fix inside the fragment instead. Before observing, I read the value the LiveData already holds. I then ignore a delivery whose Result is that very instance and pass anything else on to the existing observer. A small helper does this, and all five observe calls use it. The observers' bodies stay as they are.

The comparison is by identity, not equals. Two separate answers can be equal in content, and only a new instance counts as a new answer. This relies on the view model creating a fresh Result for every reply, which is probably how it works but is worth checking. If nothing is held yet, the held value is null and the first real answer passes through. Timing needs a look too. In the delete paths, deleteContactAccount runs before the held value is read. If the view model ever set the answer synchronously inside that call, the real answer would be taken as the held one and dropped. I expect the request to be asynchronous, so the value read is still the old one, but I want to confirm that. Each call also still adds a fresh observer tied to the fragment's lifecycle. That is unchanged by this work.

A test should set a prior Result on each LiveData, trigger the same action again and assert that the observer does not run. It should then post a new Result and assert the observer runs exactly once. For the replace-account flow, it should check that the delete is only requested after a new add result arrives.